Some local variable names in the navigation drawer adapter say the wrong thing, which makes the code harder to read and maintain. In onCreateViewHolder, every holder that is built (item row, header and sign-out footer) goes into a variable named vhHeader, as if it were always the header. In the footer's sign-out touch handler, the query result for the stored login credentials has the awkward name DBUserLoginCredentialses. Both should get names that describe what they hold. Behaviour must stay exactly the same: the same layouts are inflated, the same holder is returned, and sign-out clears the same records.

In onCreateViewHolder I pick one of three layouts by viewType: drawer_item_row for TYPE_ITEM, drawer_header for TYPE_HEADER, and drawer_sign_out for every other type. Each branch wraps its view in a ViewHolder and stores it in one local called vhHeader, which the method then returns. Two of the three branches have nothing to do with the header, so the name misleads anyone reading the item branch. That branch also rebuilds selectedItems. I'll rename the local to viewHolder. It is declared once and assigned in every branch before the return, so the rename cannot affect definite assignment or control flow. I'm keeping the branch structure and the duplicated inflate calls as they are, because folding them together is a separate change and I want this one to be a pure rename.

In the footer's touch listener, on ACTION_UP the code queries every DBUserLoginCredentials from realm, opens a transaction, clears the results and commits. The local holding that RealmResults is named DBUserLoginCredentialses, which reads like a type name and doubles the plural. I'll call it loginCredentials. The query, the transaction bracketing, the clear() call and the listener's return value of true all stay untouched.

Both variables are method-local, so nothing outside this method refers to them, and no other code in the class should need changes. The same kind of cleanup is happening in sibling adapters such as the basket list adapter, and this keeps the drawer consistent with them. No new test is needed for a rename. The existing behaviour worth keeping an eye on is that each view type still inflates its own layout, and that lifting a finger on the footer still clears the stored credentials. A normal build confirms that every reference was updated.